The coin video entry animation in CoinVideoEntryAnimation does not compile. It imports SdkConfig from a package that no longer holds it, and it drives ViewCompat's animator through calls named d, e, b, c and a, which are not part of that API. Fix it so the guide view animates into place again.

The run method places the ad guide view at startX/startY and animates it to animEndX/animEndY over 300 ms. It then makes the view visible, after the start state is set. The import still points at app.ad.sdk.util.SdkConfig, but SdkConfig now lives in app.ad.util, and holds screenWidth, density and dp2px itself. Other callers already use app.ad.util.SdkConfig, so I'll point this file there too instead of keeping a second copy. The animator chain uses single-letter names that are unclear. ViewPropertyAnimatorCompat exposes scaleX, scaleY, x, y, setDuration and start. From the order and arguments, the intended calls are probably scale to 1 on both axes, move to the end coordinates, a 300 ms duration, then start.

The risk is mapping the letters wrongly. x/y versus translationX/translationY matters, because x and y are absolute positions that include layout offsets, and the start values are set as translations. I need to check how animEndX and animEndY are computed. A test should confirm that after the animation the guide view sits at the end position with scale 1 and is visible.